Several local variables in this utility class have names that are misspelled or say nothing, and this slows down anyone reading the network check or the device-ID logic. The timestamp in the connectivity check is spelled `currentTIme`. The builder for a freshly generated device ID is called `deviceId2`, which reads like a stray copy of the cached `deviceId` value and not like the ID being built. The variables should be renamed so that each name says what it holds. Behaviour must stay exactly as it is: the same IDs, the same stored values, the same toast timing.

Right now the connectivity helper returns true when the device is connected. Otherwise it reads the clock into `currentTIme` and shows the "无网络连接..." toast only when more than 3000 ms have passed since `lastShowTime`. The device-ID method returns the cached `deviceId` if one exists. If not, it builds a string in `deviceId2` that starts with "gy_". It then appends the telephony device ID if that is non-empty, or else "sn" plus the SIM serial, or else "uuid" plus a random UUID, which it saves through `SpUtil.putString`. If an exception is thrown it appends "uuid" plus a random UUID, and then it stores and returns the result.

Nothing here is broken. The problem is readability. `currentTIme` has a capital-I typo, and `deviceId2` invites confusion with `deviceId` in the same method. A reader has to work out whether the two are related or whether one shadows the other. I'm renaming them to `currentTime` and `newDeviceId`. The second name makes clear that this is the ID being freshly built, as opposed to the cached one. I'm keeping these as plain renames and not restructuring the method, for example collapsing the UUID branch that always returns, or moving the duplicate `SpUtil.putString` calls. Doing that would mix behavioural risk into a cleanup. The existing comments already explain that the final put is reached only after an exception, and they stay accurate under the new names.

The edge cases to watch are purely mechanical. Every use of the builder has to be renamed, including the appends inside the catch block and the final put and return, or the code won't compile. The new name must not collide with `deviceId` or with anything else in the method's scope. `lastShowTime` is still set from a fresh `System.currentTimeMillis()` call, not from `currentTime`, and I'm leaving that as it is.

Companion cleanups of the same kind go into sibling classes at the same time. These include the bundle in `ZeManager`, the MD5 parameter, the punctuation variables in `Tools.StringFilter`, and the buttons in `UpdateView`. For a test, it's enough to check that the device ID still starts with "gy_" and that the stored value matches the returned one. The toast throttle should also still fire only after the 3000 ms gap.